Call sites build network service interfaces through many differently named entry points on NetRequestFactory: createRequest with a class argument, getInstance, createApi, get, getApi, and others. This makes lookups inconsistent and hard to follow. Every caller should obtain a service the same way, in a single idiomatic Kotlin form.

In CloudGameHelper, both the cloud game init-info request and the play-while-download token request call NetRequestFactory.createRequest<IAppInfo>(IAppInfo::class.java). That form names the type twice. Other modules reach the same factory through getInstance, createApi, getReqImpl, obtain, a community property, and more. Some spellings take a Java class, some a KClass, and some only a type parameter. I'm switching both calls here to the reified create<IAppInfo>() form. I prefer it over keeping a class argument because the generic parameter already carries the type, so nothing redundant can drift out of sync.

The surrounding logic stays the same: the isSuccess checks, the returns inside withContext, and the use of result.data. The mall dialog builds a factory instance for IMall and passes a NetRequestType to create on that instance, so its shape differs and I still need to check it. The old aliases should probably go only after every call site moves. A test should confirm that both calls still reach getCloudGameInitInfo and getCloudGameToken on the IAppInfo service.